The two listening quiz fragments each keep a pair of Handlers and Runnables with names that say nothing: `playPauseHandler`, `playPauseHandler1`, `runnable` and `runnable1`. These objects never play or pause anything. They poll a playing clip and put a button's background back once the audio ends. One pair serves a clip the user taps to replay. The other serves the question audio that starts on its own. Readers and tests cannot tell the pairs apart without tracing the code. I want names that say what each pair does, with no change in behaviour.

In this fragment, `runnable` checks `mediaPlayer.isPlaying()`. Once playback stops, it sets `selectedView` back to `speak_button_blue` and stops reposting. Until then it reposts itself on `playPauseHandler` every 500 ms. `runnable1` does the same for `questiontext` on `playPauseHandler1`. The view is set to `effected_blue` when audio starts, the pending check is removed, and a first check is posted 1000 ms later. That happens in three places: the initial question playback, the option or question tap that assigns `selectedView`, and the next-question path. When the result screen opens, both checks are cancelled and the method returns.

The problem is naming. "playPause" suggests these handlers control playback, but they only watch it. The trailing "1" is the only thing separating the two pairs. One pair follows a user-triggered replay. The other follows audio that plays automatically. I plan to call them `replayHandler` with `replayCheck`, and `autoPlayHandler` with `autoPlayCheck`. Each handler and its runnable then share a prefix, which also makes a mismatched pairing easy to spot.

The code might invite folding both checks into one handler with a target-view parameter. I am not doing that. The two pairs run independently: a tap-triggered check and an auto-play check can be pending at once, and the result-screen path cancels each one on its own handler. Merging them would change cancellation behaviour. This is meant to be a pure rename, so timing (1000 ms first check, 500 ms repeats), the remove-before-post pattern and the `selectedView` ordering all stay exactly as they are.

Edge cases are about consistency rather than behaviour. The comments that mention `runnable` and `runnable1` by name need the new names. That includes the note that `selectedView` must be assigned before the check is posted, because otherwise the comments point at identifiers that no longer exist. Inside this fragment, the runnables repost by field name, not `this`, so those self-references have to be renamed too. Otherwise the code will not compile, or worse, could refer to a stale name if one survives elsewhere. I will leave untouched the existing reliance on the shared `mediaPlayer` field, which tracks whichever player was created last.

The sibling advance listening fragment uses the same four names for the same purpose. It gets the same rename so the two classes read alike. Its runnables repost through `this`, so only the handler and `removeCallbacks` references change there, along with the result-screen cleanup block. The fields are package-visible and referenced from tests. I need to search the project for any other references, probably only tests, and update them in the same change so nothing breaks.

The existing quiz test asserts that after the question's sound has played and the main looper has idled for two seconds, the auto-play handler no longer holds its check. That assertion switches to `autoPlayHandler.hasCallbacks(autoPlayCheck)` and should still pass unchanged in meaning. It pins down that polling stops once playback ends. The tapping and answer-flow steps that follow exercise the replay path and the result-screen cancellation, so a green run there confirms the rename kept behaviour intact.